Presenters keep their RxJava subscriptions in a protected base field called `model`, a `SubscriptionManager`. That name makes it look like an MVP model layer, not the place that collects subscriptions to be cleared on detach. Give the field a name that says what it holds, across all presenters, with no change in behaviour.

In `BasePresenter`, the protected `SubscriptionManager model` is created fresh whenever a view is attached. `detachView` clears it when a view is attached. Every presenter, including `CreateOrderPresenter` in its car, goods, car type, car length and goods type requests, builds a subscriber, starts the request through the relevant Methods singleton, and then calls `model.add(subscriber)`. The code works, but "model" in an MVP presenter suggests a data or model object. A reader has to look up the type to learn it only tracks subscriptions for cleanup. I could wrap it in an accessor method, but a plain rename to `rxManager` is the smallest change and keeps the protected-field style every subclass already uses.

Because this is a rename of a protected field, every subclass that calls `model.add` has to change together or the build breaks. That includes presenters that add an `observer` instead of a subscriber, such as the upload paths. I also need to search the rest of the project for any other `model` references that point at this field. No behaviour should change, so there is nothing new for a test to pin down beyond a successful compile and detach still clearing subscriptions.